Several problems in the FTP file-sending utility need fixing together. The convenience overload drops the caller's backup choice. A failure while building the metadata XML still returns a half-written document. A failed FTP transfer leaves the file stream and connection open. The per-outlet file counter is keyed on the full file path rather than on the file's type. Sends should honor the backup choice, clean up reliably, and count files by type.

The overload that opens its own MDB connection calls sendFile with a hard-coded null as the last argument instead of forwarding backupFlag, so the caller's backup choice never takes effect. In the metadata builder, the catch only logs. Whatever was already appended to xmlData is kept and probably gets used as if valid. Clearing it with setLength(0) leaves an empty result that downstream code can treat as "no metadata". I'd still check how callers handle an empty string. In the send routine, the FileInputStream is never closed, and nothing in that code calls ftp.disconnect(). If storeFile throws, both stay open.

I'll wrap everything from connect through storeFile in a try/finally. The finally block closes the stream if it was opened and disconnects only when isConnected() is true, so a failed connect doesn't throw again during cleanup. incrementFileCounter currently receives strFileName, which may be a full path with a per-file suffix, so every send likely lands in a separate counter bucket. Instead I'll take the base name and cut it at the last underscore. When there is no underscore, or it is the first character, I keep the whole name. Tests should cover: backupFlag reaching sendFile; an empty result after a metadata exception; the stream closed and the connection dropped when storeFile throws; and counter keys for names with one underscore, several underscores, none, and a leading underscore.